The request callbacks in the booking screens branch on bare integer request types such as 10, 21, 24 and 25. A reader has to look up which request each number means, and the numbers can silently drift from the request factory that assigns them. The screens should instead refer to request types by the names the booking request factory already defines, so the code says what it handles and stays in step with the factory. Nothing the user sees should change: the same progress indicators close and the same actions run for each request.

In the map-based booking details activity, onRequestFinished, onRequestCommunicationError and onRequestCustomError each switch on request.getRequestType() with literal cases. Case 10 is the cancel-booking request. On success it runs processCancelBookingResult and then stopProgress; on either error path it only calls stopProgress. Case 21 is the completion confirmation with default gratuities. It dismisses the ProgressDialogFragment and, only on success, calls processCompletion. Cases 24 and 25, the favourite updates from OC and SC, just dismiss the progress dialog. Every other type reaches the default branch, and the comments say unknown types throw. The code works, but the numbers only make sense next to the comments, and they depend on values that BookingRequestFactory owns.

I plan to replace each literal with the matching factory constant: REQUEST_TYPE_CANCEL_BOOKING, REQUEST_TYPE_CONFIRM_COMPLETION_WITH_DEFAULT_GRATUITIES, REQUEST_TYPE_UPDATE_FAVOURITE_FROM_OC and REQUEST_TYPE_UPDATE_FAVOURITE_FROM_SC. I considered adding new local constants in this class. I prefer the factory's names, because the factory is where the types are assigned, so the screens and the factory cannot disagree. Java only accepts these in case labels if they are compile-time constants, so I need to confirm they are static final ints initialised with literals. I also need to confirm each one has the same value as the literal it replaces. Otherwise a case would quietly route to the default branch and throw.

Nothing else changes. The bodies, their order, the fall-through from 24 into 25, and the default branch all stay as they are. The sibling BookingDetailsWithMapActivity gets the same treatment. The other callers that switch on or compare bare types need it too: AddressCorrectActivity, the gratuities and credit-card screens, login, location, password reminder and find-address. AddressCorrectActivity needs a new import of BookingRequestFactory, and every other file has to be checked for that import. A grep for remaining numeric request-type comparisons is worthwhile. Some comments still quote the numbers, and those can be reworded later.

Since the behaviour should be identical, a test should check that each constant equals its former literal. It should also check that the three callbacks still route cancel to stopProgress, route the completion confirmation to a dialog dismissal plus processCompletion on success, and route both favourite types to a dismissal. Finally, it should check that an unknown type still reaches the default branch.